The price cell binding no longer works against the current price model. It reads the model's fields directly, such as descriptionTextColor, availabilityText and dualPriceOriginalTextColor, and several of those fields are no longer exposed under those names. The price cell has to bind its description, model name, product name, price label, availability text, copyright and colours from the model's public accessors again, so the cell builds and renders as before.

Right now, when price is non-null, PriceCellBinding copies each value straight from a public field: descriptionTextColor, description, modelName, copyrightTextColor, priceLabel, availabilityText, productName, modelNameColor, copyrightText, dualPriceOriginalTextColor and priceTextColor. A second block, guarded by dirty flag 0x200L, re-reads priceLabel to work out hasPriceLabel. The price model now exposes getters, and two of them do not match the old field names one to one. The description colour comes from getTextColor(), and the availability text comes from getTitle(). Everything else maps to getX() with the same name. I have to check that these pairings are correct, because a wrong getter would still compile but put the wrong text or colour in the cell. Both places that read priceLabel need the accessor, not just the first.

I'm keeping the binding's structure as it is: the local variables, the null branch that sets everything to null, and the empty-string check for hasPriceLabel. Only the read path changes, so the cell behaves exactly as before. A test should bind a price with distinct values for every property and check that each view gets the matching value. It should focus on the description colour and availability text. It should also cover a null price and an empty priceLabel, so hasPriceLabel comes out false.